When editing a job, if the network is down and the job-tag list fails to load, tapping the confirm button on the tag screen crashes the app. It should not crash. Instead it should treat the empty list as no selection and tell the user they haven't chosen anything yet.

In PostJobItemAty, the confirm handler reads postJobAdapter.getCount() to count the tags and build the biaoqian and biaoqianid strings. The adapter is probably only created after the tag list comes back from the server. When the request fails, the user sees "网络连接失败，请检查网络" but can still tap "确定", and the handler dereferences a null adapter. The simplest fix is to treat a missing adapter as zero items. The loop then does nothing and the existing empty-selection path should show its prompt. I would rather not disable the button or add a separate failure path, because the code already has a "nothing chosen" branch that fits this case. I still need to check that the empty branch really produces "亲，你还没有选择哦~".

The test in CompanyTest opens an existing job for editing and visits 职位要求 while the server is up. It then stops the server and opens 职位标签. It waits for the network-failure toast, taps 确定, and asserts the empty-selection message appears, which proves there was no crash.